The view binding classes, ActGoSubAuditBinding among them, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its arguments come in the opposite order from the usual lookup call. That makes these classes hard to read and review, and easy to misuse when one is edited by hand. I want every binding class to use the standard, clearly named lookup, `ViewBindings.findChildViewById(rootView, id)`. Binding must behave exactly as before: the same views are bound, and a missing view still fails in the same way.

Today `bind` in ActGoSubAuditBinding runs inside a labelled block, `missingId`. For each field it sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the block, which skips the return and reaches the throw. So the first absent view, in the fixed order the code checks them, is the one named in the exception, and any views already found are thrown away. The LinearLayouts, the two RecyclerViews and the AppCompatTextViews all follow this one pattern. The only thing I want to change is the lookup call.

The problem is readability and consistency, not behaviour. The name `a` tells a reader nothing about what the call does. Its argument order, id first and view second, is the reverse of the helper these classes ought to use, which takes the root view first and the id second. Anyone comparing these classes with normal view binding code has to stop and work out that the two calls are the same lookup. I switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone: the `id` assignments, the null checks, the `break missingId` statements and the order of the checks. That keeps the exception naming the same first missing id as before.

I could add a local wrapper with a clearer name, or rewrite `bind` so it loops over a table of ids. But a wrapper just adds another layer of indirection. A loop would lose the typed local variables and the explicit check order that decides which id is reported. The standard call with reversed arguments is the smallest change, and it matches what the helper's name already promises.

Edge cases. The arguments are an `int` and a `View`, so getting the order wrong would fail to compile rather than compile silently, which gives a useful check as I edit many files. In this class the result is assigned without a cast, so the generic return type has to infer `LinearLayout`, `RecyclerView` or `AppCompatTextView` from the variable. The other binding classes keep their explicit casts. As the comment in ActPosmApprovalDelBinding notes, a cast applied to a null result passes through and is caught by the null check, while a view of an unrelated class under that id throws ClassCastException. I keep that behaviour as it is. `recycler_audit_report` and `recycler_report_audit` stay separate ids bound to separate fields, so I need to be careful not to swap them while editing nearby lines.

The same change has to go into every binding class that uses the old call, including ActGoSubReportBinding, ActAskForLeaveDelBinding, ActPosmApprovalDelBinding and probably others. I still need to check that the view binding library version the project depends on actually provides `findChildViewById`. I also need to check whether anything else calls `ViewBindings.a` or defines it locally, and whether that can be removed once nothing uses it.

A test should inflate each affected layout and call `bind`, then confirm every field is non-null and has the expected type. It should also confirm that the two RecyclerView fields point to different views with the right ids. It should then remove one required view, for example `tv_report_view_out`, and check that binding fails with an exception naming that id. Finally it should remove two views and confirm that only the one checked earlier in the sequence is reported.